On the sign-in screen, requesting a verification code again starts a second countdown while the first keeps running, so two timers can fight over the display. A timer also keeps running after the screen is closed. The countdown should restart cleanly each time and stop when the screen goes away.

Right now startCodeCountdown builds a fresh CodeCountdownTimer of 60000 ms with 1000 ms ticks and assigns it to codeTimer, and its own doc says it never cancels an earlier timer. Overwriting the field drops the only handle to the old timer, so it keeps ticking. Its callbacks probably update the same code button, so rapid re-requests make the label flicker between counts. The activity also has no onDestroy override, so a running timer outlives the activity and probably calls back into views that are gone.

My fix is to cancel any existing codeTimer before creating the new one, with a null check because the field starts empty. I'll also override onDestroy to cancel it the same way before calling super. I'll update the doc comment to match. A test should check that calling start twice leaves one live timer, and that destroying the activity mid-countdown fires no further ticks or onFinish.